In the section-practice result test, the check that the result page's label reads "巩固练习" happens only after the "look grade" button is clicked and the grade activity is launched. It should check the label first, so it verifies the page as it first appears, before any navigation.

Right now the test starts `ExerciseResultPageActivity`, checks the accuracy text "正确率：100%", and clicks `btn_exercise_resultpage_lookgrade`. It then checks that the next intent targets `ExerciseGradeActivity` with the same `answerPaperRecordId`. Only after all that does it read `tv_exercise_result` and expect "巩固练习". Logically that label belongs to the result page's initial render, next to the accuracy text. Asserting it after a click mixes navigation checks with display checks. It also means the label gets validated against state that could have changed when the click was handled.

The fix is just to move the "巩固练习" assertion up beside the "正确率" one, before `performClick`. No assertion is added or dropped. The grade-intent checks and the later `btn_exercise_resultpage_begin` check, which expects `hardLevel` "2", stay as they are. No production code needs to change. The test then fixes the label as part of the freshly displayed result page.